The relation-type picker, and the other filterable pickers, sometimes lose the checked item or restore the wrong one when the user types a filter. If the user taps a row while a filter is running, that choice should survive the filtering instead of being replaced by an older selection.

Right now `performFiltering` reads `listview.getCheckedItemPosition()` and converts it to `checked_id` through `getItemId`. Android runs `performFiltering` on a worker thread, so this touches the ListView and `tipologiaRelaziones` off the UI thread. It also takes the reading too early. If the user checks another row, or an earlier `publishResults` swaps the list, before this pass publishes, then `checked_id` is stale or was resolved against the wrong list. `publishResults` then clears the choices, and the observer re-checks the old id. The capture belongs in `publishResults`, just before `tipologiaRelaziones` is replaced. At that point the position and the list belong together on the UI thread.

I could add synchronization instead, but moving the capture is simpler. It also keeps the required order: capture, swap, `clearChoices`, then `notifyDataSetChanged`. When nothing is checked (-1), the previous `checked_id` still stays as it is. The categorie, anagrafiche, checklist, price list, priorità and commesse adapters use the same pattern, so they need the same fix. A test should check a row, start a filter, check a different row before results publish, and then assert that the new row's id is the one restored.